Model classes like StfRecipient normalize and copy builder values through a spread of differently named JsonValues helpers. There is normalizeFriendId, normalizeString, normalize, copyList and copyObject, and the choice differs from class to class for the same kind of value. We want every model to take builder values through one consistent copy path, so the classes read alike and behave predictably.

Right now StfRecipient's private constructor and its setFriendId, setEmail and setLocalFriendId setters call type-specific helpers. normalizeFriendId handles the FriendId, normalizeString handles the strings, and copyList handles unknownIds. Other models mix in normalize and copyObject too, so the same intent is spelled differently everywhere. I'll route all scalar and list values through a single overloaded JsonValues.copy. Object nodes stay on copyNode, which StfRecipient already uses for extraFields. I'm not collapsing the node case into copy as well, because copyNode takes the extra String[] argument.

Each setter still sets its presence flag before assigning, and the constructor still re-copies builder fields. Those fields can probably be assigned without going through the setters, as the comments in sibling classes suggest. I need to check that the copy overloads keep what the old helpers did. For strings, null and whatever trimming or empty handling normalizeString applied must survive. For FriendId, the same goes for normalizeFriendId. The list overload has to give an independent copy, as copyList did. The other models (ItemMeta, MysteryFeed, MysteryItems, UserMessage, AcEmail, SuggestedTag, UnconfirmedShare and the rest) need the same treatment, with copyObject becoming copyNode.

Tests should check several things. A null value set explicitly keeps presence true and the field null. Mutating the builder's unknownIds list after build() does not change the built instance. String and FriendId values come out identical to what the old normalizers produced.